The featured slider on the top feed misbehaves with some feed data. A slide whose image path is empty comes up blank, with no title and no click. With fewer than four items the app crashes. Each slide should keep its title and click even without an image, and shorter feeds should show only the slides they have.

The adapter hands each slider image path straight to Picasso inside a try. An empty path makes Picasso throw IllegalArgumentException. The catch then skips the rest of the page setup: the title, the click handler and addView. So that slide stays blank. I want an empty path to load nothing, so I pass null for an empty string and leave the rest of the setup alone. That way the slide keeps its title and click with no image. I prefer this to widening the catch or restructuring the method, because the failure then never reaches the catch at all. Whether Picasso accepts a null path without throwing still needs a check.

getCount always returns 4, yet positions index three lists. Any list shorter than four makes get(position) throw an IndexOutOfBoundsException that nothing catches. I'll cap the count at the smaller of 4 and pagerNews.size(). This relies on pagerNews never being longer than the other two lists, which I should confirm where they are filled. Tests should pin down two things: a slide with an empty image still shows its title, and a feed with fewer than four items gives a matching page count.